The ShareAction class is hard to read and maintain because its interface, its fields, its constructor parameters and the calls in invoke all use short, unclear type names. Examples are dk.e_2, dk.a_2, d2.r_2, p1.p_2, p1.q_2.P and pj.b0_2.a. Nobody can tell at a glance that a field is a modifier or a callback, or what invoke returns. Please make these refer to the standard Kotlin function types and Compose runtime/UI types they actually are, without changing which composable each constructor leads to. The related lambda classes should get the same cleanup.

ShareAction is a Function2-style lambda holder. Its three constructors take the same set of types in different orders and record the choice in sign: 0 for PainterButton, 1 for LabeledButton, anything else for IconButton. invoke then forwards identical arguments to whichever composable sign picks. Today every type in it has an opaque name. The class implements dk.e_2, onOpen is a d2.r_2, and onLongPress is a dk.a_2. invoke casts the composer to p1.p_2, wraps remaining | 1 in p1.q_2.P, and returns pj.b0_2.a. Reading the class means mentally translating each of those.

The need is legibility. The parameter names already call these things a modifier, a function0, a composer and a vectorPainter, but the declared types don't say so. I want the declarations to match the intent. dk.e_2 becomes kotlin.jvm.functions.Function2. dk.a_2 becomes Function0. d2.r_2 becomes androidx.compose.ui.Modifier. p1.p_2 becomes androidx.compose.runtime.Composer. p1.q_2.P becomes RecomposeScopeImplKt.updateChangedFlags, and pj.b0_2.a becomes kotlin.Unit.INSTANCE. I am writing the names fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashing with anything else the file might import. It also matches how the sibling classes (ShareActionContent, PlayerScreenLambda, ContentLambda3) are being updated, where the same mapping applies and calls like T/W become shouldExecute/skipToGroupEnd.

The main hazard is the overload set. The class comment warns that parameter order alone distinguishes the three constructors, and that reordering can rebind a call site. So I change only the type names, never the positions. After renaming, Function0 and Modifier are still distinct types, and String, boolean and q2.f_2 stay where they are. The three signatures therefore remain pairwise distinct and each caller still binds to the same one. The sign assignments and field stores in each constructor stay exactly as they are. The remaining | 1 expression keeps its form; only the wrapper's name changes.

I am leaving q2.f_2 alone. The parameter name suggests it is a vector painter, but I am not certain which concrete type it is, and guessing wrong would break callers. The same restraint applies elsewhere. In the sibling files, names like d1.i_2, x1.d_2, pj.k_2, and composer calls such as f, Q and n0 stay as they are for now.

Other code has to agree with this. ImagePreviewKt.PainterButton and AgentUiKt.LabeledButton/IconButton must declare their parameters as Composer, Modifier and Function0 in the matching positions, or the calls in invoke will not compile. That needs a look, as do the call sites that construct ShareAction, to confirm they pass values of the newly named types. The interface change from dk.e_2 to Function2 only works if dk.e_2 really was that type. Probably it was, since invoke takes two Objects, but every implementer across the module has to move together so nothing still expects the old interface.

For verification, the first bar is that everything compiles. Beyond that, a test should construct ShareAction through each of the three overloads with concrete values and assert that sign is 0, 1 and 2 respectively. It should also check that each field holds the argument passed in its slot. If practical, a Compose test should invoke each instance and confirm the expected button renders with the given label and callback. That pins down both the overload binding and the dispatch in invoke.